The launcher lookup that reads the "activityResultApi" intent extra declares its return type under the alias FuDialog, which suggests a dialog rather than a contract launcher. It should name its real type, ContractLauncher, so the signature is readable and callers are not misled.

Today `FragmentActivity.activityResultLauncher()` reads the "activityResultApi" string extra from the intent. It returns null when that extra is empty and otherwise casts the entry in `DalroZaAdapter.resultLauncherMap` to the launcher type. That type comes in through an import alias, `ContractLauncher as FuDialog`. Why the alias exists is unclear, but it makes the signature look like it hands back some dialog. I plan to import `ContractLauncher` under its own name and use it in both the return type and the cast. Since this only renames the type, behaviour stays the same: it returns null for a missing or empty id, returns null when no entry is stored, and the cast stays unchecked.

I could keep the alias and just rename it to something clearer, but a second name for one type adds nothing here. The alias is file-local, so callers are not affected. I still need to check whether other files in the module define the same alias. No new test is needed beyond compiling. An existing test of the lookup, if there is one, should still pass unchanged.